The account settings model and its sibling models declare their constructor and return types with one-letter names that are unclear: `f` for the repository manager and `l<...>` for every request result. Nobody reading or calling these classes can tell what they actually get back or what they must pass in. Their signatures should instead use the framework's repository manager interface and the RxJava observable type. Presenters and tests can then work with these models in familiar terms. Behaviour must not change. Each call should reach the same service method with the same arguments.

Today SettingModel takes a constructor parameter of type `f`, hands it to `super`, and stores a Gson and an Application. Every public method returns `l<BaseJson<...>>` and delegates straight to `mRepositoryManager.a(UserService.class)`. The methods are queryNickEffective, bindThirdAccountList, getUserBindInfo, googleAuth, kakaoAuth, submitNick, telegramAuth and unbindThirdAccount. They call the matching service method with their arguments untouched. The logic is fine. The problem is that `f` and `l` say nothing about what they are. They come in through imports under an unrelated package, so a reader has to chase them to learn this is a repository manager and an RxJava stream.

What these types are is clear from how they are used. `f` is passed to BaseModel and then asked for a service by class, which is what the jess arms repository manager interface does. `l` wraps whatever the service returns and is used as an Rx stream. So I will swap the two imports for `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable`, and retype the constructor and each return type to match. I am not going to wrap or adapt the results. That would add a layer for no gain when the service already returns the stream type.

I am keeping `mRepositoryManager.a(...)` as it is. The accessor name on the manager is not part of this clean-up. Renaming it would reach into the base class and every model at once. The `@FieldMap` on telegramAuth also stays. As its comment says, it has no effect on a plain method, so I leave it rather than mix a behaviour question into a type change. The url argument in googleAuth and kakaoAuth still passes through unchanged.

The same clean-up has to happen across the other models that follow this pattern, or the codebase ends up half-converted. LoginModel, RegisterModel and MainModel get the same import swap, constructor retyping and return-type changes. MainModel is the delicate one. It implements an interface `e`, and its `@Override` methods must keep matching that interface. I probably need to check that `e` declares Observable-returning methods, or retype it too. I also need to check three more things. BaseModel's constructor must accept IRepositoryManager. The UserService methods must be declared to return Observable. And the presenters or dependency-injection modules that construct these models or subscribe to their results must compile against the new signatures.

The risky cases are mostly at compile time. If `l` turns out to be anything other than the Observable the service returns, the delegation lines stop type-checking, and that would show up at once. Generic nesting such as `BaseJson<List<UserThirdBindEntity>>` has to carry over exactly, so a wrong element type doesn't get hidden behind a raw type. Nullability and the onDestroy clearing of mGson and mApplication are unchanged.

A test should build SettingModel with a mocked IRepositoryManager that returns a mocked UserService. It should then check three things. Each method returns the exact Observable the service produced. googleAuth, kakaoAuth and telegramAuth pass both the request map and the url through unchanged. submitNick and unbindThirdAccount forward their single argument as given. The same pattern in LoginModel should check that login still sends the literal "RemoveTokenTag" alongside the caller's value.